On the home screen's token list, the head's icons are mixed up: the small-balance toggle beside the search icon doesn't show right, and tapping the search icon doesn't open the search bar with its cancel icon. The head should behave as intended so users can search their tokens.

The coin fragment's binding gets its three image views from the generated FragmentMainPageCoinBindingImpl constructor. That constructor passes bindings[7], bindings[4] and bindings[8] in an order that probably doesn't match the declared fields (imageViewFirst, imageViewSecond, imageViewThird). So the fragment's code attaches the search click and visibility logic to the wrong views. The fix is to reorder the arguments so bindings[4], bindings[8] and bindings[7] land in the right fields. Changing the fragment to use different field names would hide the mismatch rather than fix it. I still need to check that no other caller relies on the old mapping.

I'll add a test in HomeWithWalletTest with an imported wallet. It waits for the coin adapter to have data, then checks that imageViewSecond (the toggle) is shown. Then it slides the sheet to position 0 so the head is reachable and taps imageViewThird. After the tap it checks that both editText and imageViewFirst are shown.